The no-free-space tip dialog code imports AsyncTaskRunner, EventBus, EventMessages and JsonUtils from packages those classes no longer live in, so it will not compile. Point these imports at the classes' current packages so the module builds again with its behavior unchanged.

The tip dialog file, which shows the no-free-space dialog to exp users and uses dialogShowing to stop new fetches, still imports AsyncTaskRunner from fi, EventBus and EventMessages from gn, and JsonUtils from t3. Those utilities now sit in shared packages. Other files are being moved onto executor.AsyncTaskRunner, jk.EventBus and com.cloud.base.commonsdk.baseutils.JsonUtils, so this file's imports no longer resolve. EventMessages belongs in lh, which no other file touches, so that one still needs a look to confirm the class is really there.

This is only an import fix. No call site changes, so the task runner, event posting and JSON parsing should behave exactly as before. That holds only if the relocated classes keep the same method signatures, which is worth checking against each call. AppLogger, TipRepository and DialogUtils stay where they are. There is no logic to pin down in a test. A clean compile of the module, plus one pass through the dialog flow that confirms its events still post, should be enough.